The RTC module's internal classes are being reorganized. JMRtcClient already uses the new state-machine, config and signalling classes. JMRtcSession still depends on the old core helper that tracks which users are being invited, so it will not build once that helper is gone.

JMRtcSession needs to use the reorganized uid-tracking component instead. Its public API must not change: getInvitingUids, setInvitingUids, addInvitingUid, removeInvitingUid, getInvitingUserInfos and toString must keep the same names, signatures and behaviour, because app code calls them directly.

Today JMRtcSession keeps an InvitingUidsManager from the core package. The constructor builds it from the initial invited uid set and the JMRtcListener. Every inviting-uid method on the session delegates to it through getInvitingUids, setInvitingUids, addInvitingUid and removeInvitingUid. getInvitingUserInfos also reads from it when it asks JMRTCInternalUse.getUserInfos for the user list, and toString prints its current uid set. The session therefore has no copy of the invited set of its own, and the helper is the only source of truth.

The reorganization replaces that helper with UidTimeoutThread in the request package. It takes the same constructor arguments, a Set<Long> of uids and the JMRtcListener. Its methods have shorter names: getUids, updateUids, addUid and removeUid. addUid and removeUid return a boolean, just as the old add and remove methods did, so addInvitingUid and removeInvitingUid can still pass that result straight back to callers. I am only retargeting the import, the field type, the constructor call and the six call sites. The public method names on JMRtcSession stay as they are. I also keep the field name invitingUidsManager rather than renaming it, because it still describes the field's role and the smaller change is easier to review. I considered a thin adapter with the old method names, but that would keep a dead layer alive, and the client class is already moving to the new names, so direct calls fit better.

The edge cases are about semantics. setInvitingUids replaces the whole set, so updateUids probably needs to replace rather than merge, and I should confirm that in UidTimeoutThread. The "Thread" in the name suggests the new component may run per-uid invite timeouts and report them through the listener. If so, its add and remove paths probably start or cancel timers as well, and I need to check that constructing it in the session constructor does not start anything before the session is ready. The return values of addUid and removeUid for a duplicate add or a missing remove also need to match what callers of the session expect.

Other code that still imports the old manager or the old state-machine names has to move at the same time, and the build will show where. A test should create a session with a known uid set and check that getInvitingUids returns it. It should check that addInvitingUid returns true for a new uid and that removeInvitingUid returns true for a present uid, with both booleans matching the previous behaviour for a duplicate add and for removing an absent uid. It should check that setInvitingUids fully replaces the set and that toString lists the current invited uids.